The keyboard layout builders still lean on a project-local helper for parameter null checks and label concatenation, while neighbouring classes are moving to the Kotlin runtime's standard intrinsics. The row and layout types these builders construct are also being renamed across the project, so this file has to follow. The goal is a single, standard way of rejecting null arguments and joining labels, with consistent exception messages that name the offending parameter. The symbol layouts must keep their current four-row shape and key heights, and every layout builder must still compile against the renamed types.

Right now every public builder in KeyboardLayouts starts with Preconditions.checkParameter(resources, "res"), and isSupportedScript does the same for "str" before switching on it. createKeyFromPair and createKeyFromPairWithDefaults join the two LabeledItem labels through Preconditions.concat. The symbol builders allocate a KeyRow[4], fill it, and wrap it in a RowKeyboardLayout with a 10.0f width, the pixel height from getDimensionPixelSize, and the flag values 251 and 148.

The need is consistency. Other classes are moving from Preconditions and from the unclear eg5 helper to kotlin.jvm.internal.Intrinsics, and the row and layout classes are taking new names. If this file keeps the old helper and old type names, it either fails to compile or is the only place left using a parallel null-check path. I could keep Preconditions as a thin wrapper that forwards to Intrinsics, but that keeps two names for one thing. Calling Intrinsics.checkNotNullParameter and Intrinsics.stringPlus directly matches what the sibling files do, so I am doing that.

I have to be careful about semantics. Intrinsics.stringPlus turns a null first operand into the text "null" and appends the second via string conversion. I still need to confirm that Preconditions.concat did exactly that and did not, say, treat null as empty. If it did something else, a LabeledItem with a missing secondary label would now produce a different primary label, secondary label or default fiveWayCoord. checkNotNullParameter throws when its argument is null. I need to check that the exception type and message match what checkParameter produced, in case a caller or test catches a specific type. The isSupportedScript comment already relies on the check firing before the switch, and that ordering stays as it is.

For the types, buildSymbolLayout now declares and returns KeyboardLayoutImpl, and its rows become a KeyLayout[4]. The constructor arguments are unchanged: 0.0f, 0, 8, the zeros, bottomRow, 251 and null for the row, and 10.0f, keyHeightPx, the zeros, rows, false, 148 and null for the layout. buildAlternateSymbolLayout builds the same KeyboardLayoutImpl but is declared to return DetailDefaults, which is an unclear name. I still need to check that KeyboardLayoutImpl is assignable to DetailDefaults. I also need to check whether any caller expected the KeyboardLayout return type and now needs adjusting. The RowPresets and KeyboardFactory row factories must also return KeyLayout, or the array stores will not compile; that needs a look. In the alternate symbol builder, the height lookup stays after the rows are built, as the comment there describes.

Outside this file, every remaining Preconditions and eg5 call site should move to Intrinsics. That includes the renamed methods seen alongside this change, such as IpaMatcher.handle and TransliterationResult.getDisplayText; their callers and interfaces need updating too. Once nothing references Preconditions, it can probably be deleted, but I will grep first.

Tests should pin down several things. Passing null resources to each builder throws and names "res". isSupportedScript(null) throws naming "str" rather than hitting the switch. createKeyFromPair concatenates the low and high labels in that order, including the case where a label is null. createKeyFromPairWithDefaults with bit 8 set uses the concatenated secondary labels as fiveWayCoord, with bit 16 sets the hint to 0, and with bit 32 uses -1.0f. Both symbol builders return four non-null rows, with the key height taken from the given dimension resource.